The generated users database HTML page breaks when a user detail field title contains a double quote or a backslash. The header script stops working and the table headers no longer show. Titles should appear exactly as entered, whatever characters they contain.

For each field in security.getUserDetails(), the writer emits a script line that assigns field.getTitle().getFirstText() to fieldData. The value sits inside a double-quoted JavaScript string literal with no escaping at all. A title containing a quote ends the literal early and leaves a syntax error. A title containing a backslash is read as the start of an escape sequence, so the header text comes out altered. The createTextNode call itself is fine, because it treats whatever string it receives as plain text. The fault lies only in how the literal is written.

I'll escape the title inline before concatenating it. Backslashes must be doubled first, and only then should each double quote get a backslash in front. If I did it the other way round, the backslashes added for the quotes would be doubled as well.

A test should use a title that has both a quote and a backslash. It should check that the emitted line holds the literal with those characters escaped, and that the header cell shows the original title unchanged.